The square item view model still seeds its LiveData flags through the static helper `LiveDataUtils.setDefault`. Other view models, such as the about screen and the followed-square fragment, have moved to an extension-style initializer from `app.dialog`. Bring this view model in line so every flag keeps the same starting value before the first `refreshItemUI`, and remove the old helper import.

In `SquareItemVM`, the `init` block calls `LiveDataUtils.setDefault(field, value)` once per flag, eleven times in all. It covers `atsModel` (an empty list), `isLikeed`, `isMyWorkList`, `isFristItem`, `isLastItem`, `isMyself`, `isTopItem`, `isShowLike`, `isShowLikeNum`, `isShowShare` and `isPlay`. Related view models no longer go through `LiveDataUtils`: `AboutViewModel` and `SquareFollowedFragmentVM` call an `initValue` extension imported from `app.dialog`. This class still imports the static helper, so it is probably one of the last users of it. The fix is to swap each static call for `field.initValue(value)`, replace the `LiveDataUtils` import with `app.dialog.initValue`, and keep every default exactly as it is.

`DynamicItemVM` took a different route and calls `setValue` directly in `apply` blocks. Here I keep a single `init` block and use `initValue` so the intent of "starting value only" stays readable. I still need to check that `initValue` writes synchronously the way the old helper did, so that bindings read a non-null value straight after construction. `atsModel` needs its `arrayListOf()` type to match the LiveData's element type. A test should construct `SquareItemVM` and assert each flag's initial value: `isMyWorkList`, `isShowLike`, `isShowLikeNum` and `isShowShare` are true, the other booleans are false, and `atsModel` is an empty list.